Some local variables in the notice details screen have names that are unclear or misleading. The clipboard manager is called `c1`, and the downloader variable is named `AppDownLoader`, the same as its class, so it reads like a static call. The goal is clearer, conventional names with no change in behaviour, which makes the code easier to read and maintain.

In NoticeDetailsActivity, the copy handler for a comment gets the ClipboardManager into a variable named `c1`. It then sets the clipboard text to the content of the long-pressed comment, shows a toast and dismisses the dialog. Elsewhere, when starting the app by package name throws, the code checks whether `appDownloadUrl` ends with ".apk". If it does, it creates a local named `AppDownLoader`, which shadows the `AppDownLoader` type, and calls `downLoadAppOnNotify` on it. If not, it opens the browser. The shadowing makes `AppDownLoader.downLoadAppOnNotify(...)` look like a static method call, which misleads the reader. `c1` says nothing about what the variable holds.

I'm renaming them to `clipboard` and `downLoader`. I'm also doing the same cleanup in nearby activities, for example `text2`, `data2`, `menu1` and `intent1`. These are pure local renames. Call order, arguments and control flow stay exactly as they are. No new test is needed beyond confirming that the build compiles and that copying a comment and the APK-download fallback still work as before.